TextSizeUtils has grown many near-duplicate names for the same few operations. Bill fragments call applyBoldToViews, applyPrintTextSize, setPrintTextSize, applyContentSize, applyPrintContentSize, setTextSize and getTextSizes. Callers pick whichever name they find, which makes the bill fragments inconsistent and hard to maintain. The helper API should be unified so every caller uses one consistent set of names.

In K58KitchenBillFragment the header and content bold helpers build a list of view ids and pass it, with the layout and the bold flag, to TextSizeUtils.applyBoldToViews. Other bill fragments reach TextSizeUtils through several differently named methods. These include applyPrintTextSize, setPrintTextSize, applyContentSize, applyPrintContentSize, setTextSize and setPreviewTextSize. BasePrintBookingView also calls getTextSizes. From the call sites, the size methods all take a layout and a size, and the caller already chooses the print, preview or on-screen value. So most of these are probably the same operation under different names. I am settling on a single applyTextSize for sizing and applyPreviewTextSize for the preview case. Bold becomes setBold, and the style lookup becomes getTextStyle.

In this file only the bold calls change. The arguments and the id lists stay the same, so behaviour should not change as long as setBold keeps the old semantics. I still need to check that the consolidated implementations really matched before merging them. Every caller across the project has to be renamed together, or the build breaks. A test should check that setBold makes exactly the listed ids bold, and that un-bolding works too.